RegistrationViewModel no longer builds against the current shared APIs in the phone registration module. Its calls to setEffectSafely, its IinLauncher, PassportLauncher and ErrorLauncher construction, and its ConfirmationBottomSheetDvo for the e-sign eligibility sheet all use argument names and calling forms that the shared types do not accept. The e-sign eligibility result also has to be handled when no bottom sheet comes back. The view model should compile again and keep its behaviour: the same effects, screens, resources and error status for each path. Until then the registration flow cannot ship.

Today RegistrationViewModel hands setEffectSafely a lambda that builds the effect: CloseScreen for AUTH on back, CloseScreenWithResult wrapping a RegistrationNavigationResult for SALE and MNP, and OpenIinScreen, OpenPassportScreen, OpenBottomSheet and OpenErrorScreen elsewhere. It builds IinLauncher and PassportLauncher with a `type` argument. It builds ErrorLauncher with iconRes, titleRes, descriptionRes, buttonTextRes and errorType. It fills ConfirmationBottomSheetDvo with description and imageUrl. In checkEsignEligibility it passes the repository result straight to openBottomSheetScreen.

The cause is drift between this file and the shared types. Sibling view models such as PassportScannedInfoViewModel and IinViewModel already call setEffectSafely with a plain effect value. They are also moving to the ErrorLauncher names icon, title, description, buttonText, statusType and, where needed, isToBack. So the lambda form and the old argument names here probably no longer match any signature. The launchers seem to take typeCode now, since IinViewModel reads launcher.typeCode. The bottom sheet model is built with subtitle and iconUrl, which match the source fields bottomSheet.subtitle and bottomSheet.iconUrl. getEsignEligibility probably returns a nullable model now, and openBottomSheetScreen takes a non-null one.

I will match the APIs rather than adapt them here. Adding a lambda overload of setEffectSafely or aliasing the old names would only hide the drift. The other view models already use the direct form, so one convention across the module is better. For the nullable result I use `bottomSheet?.let(::openBottomSheetScreen)`. That skips the sheet when there is nothing to show and does not invent a fallback screen. The block's onError handling stays as it is, and a null result is not treated as an error. Whether a missing sheet should move the user forward is a product question I am not answering in this change.

Edge cases: the renames must not change values. IinLauncher and PassportLauncher still get the same type string and the same registrationType. For PassportLauncher that is this.launcher.type, because a local named launcher shadows the property. The error screen keeps the same drawable and string resources and the status "IN_ROAMING". The bottom sheet keeps its title and maps its buttons through mainButtonDvoModelMapper. AUTH still closes without a result, and SALE and MNP still close with shouldClose defaulting to true. Other files, including RoamingErrorHandler, IdentificationResultScreenBehavior and the features widget previews, are being aligned in the same pass. The remaining callers of these types still need a check so the module compiles as a whole.

A test should pin down the effects. Back on AUTH emits CloseScreen. Back on SALE or MNP emits CloseScreenWithResult with shouldClose true. Opening the IIN and passport screens carries the given type through as typeCode. The error screen carries statusType "IN_ROAMING" and the expected resources. When the repository returns a bottom sheet, OpenBottomSheet is emitted with a sheet carrying its title, subtitle and iconUrl. When it returns null, no bottom sheet effect is emitted.